The preview parameter provider for the Sense data-sharing content generates all flag combinations using the anonymous loop variables first, second and third. A reader cannot tell which flag each one sets. Make it obvious which consent flag each position represents, with identical previews and the same order.

SenseDataSharingContentPreviewParameterProvider builds its values from three nested loops over false and true. Each loop adds a DataSharingContentConfiguration built positionally from first, second and third. That yields eight configurations, with the outermost flag changing slowest. The comment also talks about "first changing slowest", so neither the code nor the comment says which consent flag is which. Someone editing the previews has to go to the constructor to decode the order.

I'll rename the loop variables to consentRequired, consentRequested and consentEnabled and update the comment to match. I'm assuming these names follow the parameter order of DataSharingContentConfiguration, so I still need to check that against its declaration. Switching to named arguments would be clearer still, but renaming keeps this to a readability change. Nothing about behaviour changes: the same eight values in the same order, from all-false to all-true. No callers need updating, and nothing new needs a test.